The personal info screen has several bugs. The profile load is handled as if it were the points request, so the fields do not fill in correctly. Once loaded, the nickname and signature boxes show a "昵称:" or "签名:" prefix that then gets saved back. Non-ASCII or special characters break the update URLs. Empty resume fields can count as filled. Gallery images are sized without reading their real dimensions. A failed or missing image save still triggers an avatar upload. Requests also keep running after the screen closes. I want these fixed so the screen loads, shows and saves profile data correctly.

In getPersonalData the request goes into requestQueue under the getIntegral what-code, not getPersonalData. The onResponseListener dispatches on that code, so the extendinfo response is parsed by the integral branch and the personal-data branch never runs. I'll enqueue it under getPersonalData. I should also check that the integral request elsewhere still uses getIntegral, so the two don't swap. Since the queue is a field, I'll stop it in a new onDestroy override. That way callbacks don't hit views after the activity is gone.

Inside the personal-data branch, the nickname and signature get written into the EditTexts with "昵称:" and "签名:" glued on the front. The save handler compares et_nickName and et_sign against the intent extras and sends their raw text. So the prefix would be detected as a change and uploaded as part of the name. The labels belong in the layout, not the field value, so I'll set the plain strings. The same handler puts user text straight into the query string. Chinese text, spaces, "&" or "#" would corrupt the request, so I'll wrap both values with Uri.encode, which is already available since Uri is in use.

The resume section checks emptiness with "" != value, which compares references. A blank string parsed from JSON is not the literal's instance, so empty fields pass the check. They then fill the box with nothing and bump part2/part3. I'll switch every one of those checks, including self_introduction and educational, to !"".equals(value). For birthday, a non-null empty value would reach Long.parseLong and throw, so the equals check also protects that path.

In the gallery image path, options.inJustDecodeBounds is set to true but nothing is ever decoded with it. outWidth and outHeight stay unset, and the sample-size math that follows works on garbage. I'll open a stream from the content resolver and do a bounds-only decode before the DisplayMetrics calculation. Then I close it and open a fresh stream for the real decode, also closed afterwards. A stream already consumed by the bounds pass can't be reused, so two opens are the simple correct route. An IOException in the bounds pass just gets logged, same as the existing handling.

onActivityResult currently calls changeImg whenever resultCode is RESULT_OK and data is non-null. That fires even when the save threw FileNotFoundException or the request code wasn't one of ours, and it uploads whatever file1 still points at. I'll add a boolean imgSaved, reset to false at the start of onActivityResult. It is set to true right after each successful saveFile, in both the gallery and camera branches, and changeImg is gated on it. This is better than moving the changeImg call into each branch, because the upload still happens in one place.

For testing, I'd verify these points. The extendinfo response fills the nickname and signature fields without prefixes. Saving unchanged fields sends no update requests. A nickname with Chinese text and "&" arrives intact. A resume with empty-string fields shows the hints and doesn't count those fields toward part2 or part3. A large gallery image decodes with a sample size above one. A cancelled or failed pick does not call changeImg.